The retry-style message dialog helper in the favorites bulk-change adapter no longer builds against the message dialog API the project now uses. It should compile again and still show the same retry dialog, with the same id, title and caller-supplied label, so bulk-change failures keep offering a retry.

Today showMessageDialog fills a BaseState2 by assigning public fields: dialogId, titleRes, label and style set to DialogStyles.RETRY_DIALOG. It then passes that object to MessageDialog through putMessageArguments and shows it under the tag "MessageDialog". The surrounding code is moving to real, named APIs, such as the Compose Composer and WhLogger. BaseState2 and putMessageArguments probably no longer match what MessageDialog accepts, so this is where the helper breaks. I move it to MessageDialogBuilder, using setDialogId, setTitleRes, setMessage for the label and setPositiveButton for the retry style, and hand the builder to dialog.setup. I keep the variable name and the numeric ids unchanged so the dialog's identity stays the same for whoever listens for its result.

One mapping needs a check. The old style field becomes a positive-button setting, and I need to confirm that setPositiveButton with RETRY_DIALOG really gives the same retry button and the same result handling. I also add a java.util.List import. Something elsewhere in the file probably relies on it, but that still needs a look. A test should show the dialog with a given label, then assert the tag "MessageDialog", id 2131362737, title 2131952655, the label as the message, and a retry positive button.